The coroutine bodies in this codebase pass and return the unit value through an unclearly named holder, `K5.A_2.a`, instead of Kotlin's own `Unit`. Anyone reading `GameEffect` or the other effect and coroutine classes has to guess what that value means. They should use `kotlin.Unit.INSTANCE` directly, so the "no result" value is obvious and consistent everywhere, with no change in behaviour.

In `GameEffect`, `invoke` builds the coroutine with `create` and calls `invokeSuspend` with `K5.A_2.a`. The three plain exit points of `invokeSuspend` also return `K5.A_2.a`: after the finished check, which may fire the callback, when the state is finished or the mode is neither RUNNING nor CHOSEN, and after the `Tick` is sent. That value is probably the unit singleton under an unclear name. The suspension marker returned by the delay path is a different thing and must stay as it is.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` wherever the holder appears, and do the same in the sibling classes: `ThemeTicker`, `ActivityEffect`, `ResultInitEffect`, `BonusSpinEffect` and the webview coroutines. `InvokeIfEnabledCoroutine` drops its local variable. Files that import `K5.A_2` swap that import out. I'm not removing `K5.A_2` itself, because other callers may still use it and that needs a look. For this swap to be safe, `K5.A_2.a` must really be `Unit.INSTANCE`. If it were a separate object, anything comparing return values by identity would break. A test should run `GameEffect` for the finished, idle and running-with-delay paths and check that each one returns `Unit.INSTANCE` and that the callbacks fire as before.